The smart app review bottom sheet passes raw integer resource IDs for its layout and window animation. Those numbers are unreadable, and they break without warning whenever resources are renumbered. The dialog should refer to its resources by name, as the other bottom-sheet popups in the app are being made to do.

smartAppReviewSteps builds its Dialog by requesting no title (1, which is Window.FEATURE_NO_TITLE) and then calling setContentView with the literal 2131558906. It later calls setWindowAnimations with 2132017509. That same animation number shows up in pop_update_app, pop_manage_sleeping, popReportReason and the other popups, which are all moving to R.style.BottomSheetAnimation. So here it is the shared bottom-sheet animation, and the layout is pop_smart_app_review. Generated IDs change between builds, so hardcoding them is fragile. I will swap in R.layout.pop_smart_app_review and R.style.BottomSheetAnimation.

Some of the sibling files need an import for com.example.hmo.bns.R. I still need to check whether this class already resolves R, through its package or an existing import, and add the import if it doesn't. I am leaving the other literals (1, -1, -2, 80) alone because they are framework constants, not app resources. The call order stays exactly as it is, with requestWindowFeature before setContentView. A check should confirm that the dialog inflates the right layout and still slides in from the bottom.